The DIY publish flow does not compile. The publish helpers target a view model type and method names that the upload view model does not provide, and the publish button cannot pass the chosen tags. The upload, publish and mark-as-published flow needs to build and run again from the publish screen.

Right now publishCoroutine takes a DiyPublishViewModel and calls uploadStaticWallpaper and updateLocalDiyWallpaperState. The class that actually holds the wallpaper, the repository and uploadDone is DiyUploadViewModel, and its static upload method is uploadStatic. So I am retargeting this function, and the video, gravity and parallax upload helpers, MatchesCurrentWallpaper and fetchCategoryList, to DiyUploadViewModel. I could add forwarding wrappers with the old names instead, but that keeps two names for one operation. Renaming the call sites to uploadStatic and markPublished is cleaner. markPublished probably still needs to be written or checked on the view model.

For the top-level function to reach viewModel.repository, the repository has to become public. I also need a publish(name, selectedTags) method that launches publishCoroutine in viewModelScope. The activity has to pass the tag set and call getSelectedItem. init can now call fetchCategoryList(this) directly. A test should confirm that local state changes only when diyPublish returns true, and that uploadDone turns off again after a publish.